Opening a programme section (the loading screen, then the programme menu) updates the programme database and then swaps in the right fragment. Today each screen starts its own raw thread for the update, so the completion code that checks the fragment and replaces it runs off the main thread. The menu also keeps its section only in a field, which is lost when the fragment is recreated. Both screens should update without blocking the UI, navigate from the main thread, and rebuild from their arguments.

Right now LoadingFragment.onCreate starts a new Thread that calls MenuProgrammaFragment.aggiornaProgramma. The Runnable passed as callback checks isAdded(), builds a fragment with creaFrammento from the "sezione", "tag1" and "tag2" arguments, and calls onFragmentItemSelected. Nothing here moves that callback back to the main thread, so the fragment transaction probably runs on the worker thread. MenuProgrammaFragment.onCreate does the same with a null callback. Its newInstance(Sezione) stores the section in a plain field that does not survive recreation. LoadingFragment.newInstance only puts "sezione", even though onCreate also reads "tag1" and "tag2".

I will make aggiornaProgramma handle its own background work and run the callback on the main thread; that part still needs a careful look. Then both callers simply call it. I am not adding a Handler at each call site, because every caller would have to repeat that. The thread wrapper goes from LoadingFragment. MenuProgrammaFragment triggers the update in onCreateView and finds its section from the event menu through an idSezioneEvento argument. Both newInstance factories go, so callers must set the arguments themselves; I need to check every caller. The callback must still tolerate the fragment being detached, which the existing isAdded() check covers. A test should call aggiornaProgramma with a callback, idle the looper until it fires, and then confirm that opening a programme entry from the left menu ends with the expected fragment in R.id.fragment_container.